The commodity selection screen's view model no longer compiles together with the rest of the module after the shared map-typing changes. The relation-matching step that fills body widgets from the advanced settings must build again, with selection behaving exactly as before.

In CommoditySelectListVM, for each header widget whose field name appears in the upper-cased FRelationID of an advanced-set widget, I build bodyCurrentWidgetMap. It maps each current body widget's upper-cased FFieldName to the widget. The local is declared as the Map interface, although the object is a HashMap. Elsewhere in the project, maps handed to shared helpers are being retyped, for example to Map<String, Object> before MapSort.getLoginMD5PostMap. Probably whatever consumes bodyCurrentWidgetMap further down now expects a HashMap specifically, so the interface-typed local no longer fits.

I will declare the local as HashMap<String, FormWidget> rather than cast at the call site or loosen the consumer's signature. The runtime object is already a HashMap, so nothing changes at runtime: same keys, same upper-casing, and later widgets with the same name still overwrite earlier ones. A cast would only add noise, and widening the consumer could ripple into its other callers, which I still need to check. A test should pin down that the module compiles and that the relation-driven fill still matches body widgets by upper-cased field name.